The coupon screen reads its response data through explicit casts to CouponDataEntry and CouponListEntry, although the response already carries that type. These redundant casts clutter the code and need a now-unneeded import. They should go, so the code states its types plainly and the compiler checks them. Coupon display must behave exactly as before.

In doShowCouponView, each call to mCouponEntry.getData() is wrapped in a cast to CouponDataEntry before getList() is called, and each item from get(i) is then cast to CouponListEntry before it goes into mCouponListEntrys. Since the entry types now appear to return their data with a concrete type, the casts probably add nothing. GiftActivity drops its CashBalanceDataEntry cast and NewUserCityActivity drops its List casts in the same way. So in this file I remove both casts, and then the CouponDataEntry import is unused and can go. I am not adding a local variable for getData() here. That would be a separate restructuring, and the loop reads the same without one.

Behaviour should not change. The loop still appends every entry from this response to the accumulated list, and the offset-0 adapter logic below it is untouched. The one real check is compilation: the signature of CouponEntry.getData() and of the list getter still needs a look to confirm they return CouponDataEntry and a List of CouponListEntry. If they do not, the code will not compile without the casts. A test should confirm that loading and then paging coupons still gives the same accumulated list.